In the "waiting for construction" work-order list, paging through results misbehaves. If the user edits the search box and then scrolls to load more, the next page is fetched with the new text, and rows from two different searches get mixed together. Fast scrolling can start a second page request while one is still pending. A failed next-page request also wipes out every row already shown. Paging should stay tied to the search that began it, and failures should keep what is on screen.

Right now initDataList reads search_value_et on every call, so a load-more request uses whatever text is in the box at that moment, not the text that produced page one. The scroll listener fires initDataList whenever currCount < totalCount and totalCount != 0. It does not check whether a request is already in flight, so repeated scroll events can send duplicate page requests. In the response handler, any failure calls adapter.removeAllItems and resets tvMsg to "更多". That is reasonable for a failed fresh search but destructive for a failed append. loadMore is cleared after every reply, success or failure.

I'll capture the form number into a field, queryFormNo, only when pageIndex == 1, and send that field on every page. That way paging follows the original query until a new first-page search replaces it. I'd rather do this than read the box on each call or clear the list on text change, because the user can type freely without disturbing the current results. I'll add !loadMore to the scroll condition, since loadMore already marks a pending append and is reset after each reply, so paging resumes once the pending reply arrives. The failure branch will clear only when loadMore is false. Tests should check that a load-more sends the first-page formNo after the box changes, that rapid scrolls send one request, and that a failed append keeps the rows.